When the upload service is torn down, the cleanup work that should run after destruction never runs. It is launched on the service's own coroutine scope, and that scope's job has just been cancelled. Teardown cleanup needs to actually run so uploads are finalized properly.

In onDestroy the service cancels its own job and then launches DestroyUploadTask through CoroutineLauncher.launch with `this` as the scope. The comment even says the scope "already holds the job cancelled above". A coroutine started under a cancelled parent job is cancelled right away, so the destroy task probably never does its work. I can't keep using the service's scope, and I shouldn't skip the cancel either, because the other work should still stop on destroy.

My plan is to create a new job with `a.b()`. That is unclear-named, but it appears to produce a fresh ServiceJob. I'll wrap it in an anonymous ServiceScope whose context is that job plus WorkDispatcher.instance. The task still receives `this`, so it can reach the service's state. The new scope has no tie to the service lifecycle, so the task runs to completion on its own. I need to check that `a.b()` really returns an uncancelled job and not a shared one. A test should confirm that DestroyUploadTask runs after onDestroy.